The coverage overlay on the mapped surface during scanning is drawn at the wrong size and place whenever the grid doesn't start at the origin. Probe positions outside the map's area can also affect coverage. The overlay should line up with the map's actual extent.

In ScanningController the coverage image goes to mappedSurface.drawImage2 with coverageGrid.minX and coverageGrid.minY as the start. The last two arguments are the bare extent, rows × cellSize and cols × cellSize. drawImage2 takes the right and bottom edges, not a width and height. So any nonzero grid minimum shrinks or shifts the overlay. The fix is to pass minX plus the row extent and minY plus the column extent, and to note in the comment that these are edge coordinates. I am keeping the existing pairing of rows with the x extent and cols with the y extent, because it matches the convention the grid uses.

In OccupancyGrid, add should reject points outside minX..minX+width and minY..minY+height before updating prevX and prevY. Its bounds check should name row and col, so that row is compared against grid.height and col against grid.width. A test should check that an off-map point returns false and marks nothing. It should also check that a non-square grid with a nonzero minimum is set at the right cell and drawn over the full extent.